The message-centre tests start screens the way no user can. The notice test signs in and launches the details screen directly with a hand-built intent carrying a title and an id, and its "not found" case uses an id that never appeared in any list. So the test never checks that the home tab's notice bar leads to the 公告 list, or that a row there opens the right notice. The tests should reach these screens by tapping through the home tab, as an agent would. The refusal should come from a realistic case: a notice withdrawn after the list has loaded.

Right now noticeDetails calls signIn and then open on MessageCenterDetailsActivity with the extras "title" = "系统公告" and "id" = "N1". It then opens it again with "N404" and waits for the 消息不存在 toast. Because the test writes the extras itself, it proves nothing about what MessageCenterActivity actually passes when a notice row is tapped. openMessages goes the other way. It logs in with logIn, follows to MainActivity, casts main.homeFragment to HomeFragment, waits for its view, taps R.id.message_lin and follows to the centre. That path is real, but it is five lines of setup that every home-tab test would have to copy.

So I want one shared step in HomeTestBase. It signs a phone in, lands on the home screen, optionally switches to a tab, taps a view and returns the activity that view opened. I'll call it fromTab(phone, tabId, viewId), with 0 probably meaning "stay on the default tab". The ranking tests need exactly this with R.id.team_tab and R.id.check_more_top, so it belongs in the base class rather than in either test. Once openMessages uses it, the MainActivity and HomeFragment imports are no longer needed here.

For the notice case I tap R.id.message to get the centre, tap centre.tabLayout.getTitleView(3) and take rows(centre, 3). I wait until the list has exactly 2 children. Tapping the first row and following should give the 系统升级公告 title and content starting with 本周六 0:00-2:00 系统升级. This relies on the fixture holding two notices with N1 listed first, and I should confirm that order. For the refusal I remove the N2 record from the "messages" table in ApiServer.state() after the list has rendered. Its row is still on screen, and tapping it asks the server for a message that is now gone. That mirrors a withdrawn notice much better than an invented id does. Removing it only after the wait matters. Otherwise the list would show one row, and the wait for exactly 2 children would never finish.

The test should pin down three things. The notice bar lands on the centre, the 公告 tab holds the notices, and a row opens the matching details. A notice that disappears between listing and opening should give the 消息不存在 toast instead of an empty screen. openMessages should still see unreadCount reach 5 after the shorter setup.